The chat view model's dependency holder no longer lines up with the chat domain layer. It still asks for a MessageFormatter and a SessionUseCaseProvider. The view model actually needs the use case that exposes chat messages as a flow, and the session use cases now come from a different provider. Until the holder is updated, the generated factory wiring for the chat screen will not compile or will inject the wrong collaborator. The chat screen should get the message-stream use case and the correct session provider again.

ChatViewModelDependencies is a plain final class with one public Provider field per collaborator. ChatViewModelAssistedFactoryImpl calls get() on each of those fields when it builds the view model. One field, named messageFormatter, is typed Provider<MessageFormatter>. The constructor also takes a SessionUseCaseProvider in the slot called getMoneyUseCase. The domain now offers GetMessagesAsFlowUseCase for what the messageFormatter field supplies, and the session use cases probably come from NonAppSessionUseCaseProvider, so both types are stale.

I'm changing only the types and keeping the field and parameter names. The assisted factory reads dependencies.messageFormatter, and changing its local variable to GetMessagesAsFlowUseCase while keeping the name keeps the edit small and consistent across both files. Renaming the field to match its new type would be cleaner, but it would spread into every reader of the field. Many names in this class already don't match their types (logger is an ImageLoaderProvider, callback is a SettingsProvider), so one more mismatch changes nothing about behaviour. The imports change along with the types: the old MessageFormatter and SessionUseCaseProvider imports go, and the new ones come in.

Other things still need a look. The constructor body that turns getMoneyUseCase into a Provider must call a method that exists on NonAppSessionUseCaseProvider. Whatever builds ChatViewModelDependencies has to pass the new provider type. The view model itself must accept GetMessagesAsFlowUseCase in the position the factory uses. A test should check that the assisted factory builds a chat view model from real component providers and that the injected object is the flow use case.